The data class describing a category rule's running session, meaning how long it has lasted and when it was last used, is named CategoryNetworkGroup. That name says nothing about what the class holds, so the scheduler and its tests are misleading to read. It should carry a name that fits its contents.

The class in package model is documented as "the running session of one rule of a category". It holds rangeStart, rangeEnd, maxSessionDuration, a pause duration, a session duration and a last-usage time. Yet it is called CategoryNetworkGroup, a name that points at networks or grouping. RuleScheduler casts iterator elements to it and takes the remaining session time from it, and in that code the mismatch is confusing. I am renaming it to SessionDuration, which matches what the class holds and fits the local variable names already in use, duration and matchedDuration. This is a pure rename with no change in behaviour: the fields, their order and the matching condition all stay as they are.

Every reference has to follow. That means the import and both casts in RuleScheduler, the import and constructor call in this test, and probably other users elsewhere that I still need to search for. Kotlin data class equality and copy are unaffected. The existing test already pins the behaviour: with a session that has run 3000 of 3600 s, calculateNextTime must still return 600.